The loop that copies user attributes into the tracker's stored user info walks the map with raw, untyped entries and casts every key to String by hand. This draws compiler warnings and hides the key type. It should read as ordinary typed code and behave exactly as it does now.

Right now the loop iterates `attributes.entrySet()` as raw `Map.Entry` and casts `entry.getKey()` to String twice: once for `isValidUserAttributesEntry` and again for `userAttrs.put`. If `attributes` is declared as a `Map<String,Object>`, these casts add nothing. The raw type gives unchecked warnings and lets a wrong key type slip past the compiler. I want to give the entry its real type parameters, `Map.Entry<String,Object>`, and pass the key straight through. That is better than pulling the key into a local String with a cast, or suppressing the warnings, because either of those keeps the weak typing.

This only compiles if `attributes` really is declared with String keys and Object values, so I still need to check its declaration and the callers that feed it. Everything else stays as it is: `userAttrs.clear()` first, the stop and warning once `userAttrs.size()>=100`, and skipping invalid entries. A test should confirm that earlier attributes are replaced, that invalid entries are dropped, and that input past the limit stops at 100 entries.